When the street or ward lookup in the tanker booking screen returns no body, the user gets an "error user" toast, but the stored street or ward list stays null. Any later code that reads that list can then crash. The spinner should still be reset to an empty list and the toast kept. The stored list should always be a usable, possibly empty, collection after a response. This callback should also read like the other fragments' callbacks, with the failure case handled up front rather than wrapped around the happy path.

Right now both onResponse handlers assign response.body() to streetItems or wardItems and clear the id and name lists. The fill loop runs only inside a non-null branch, and the else branch shows the toast. After that, the ArrayAdapter is built from the name list and set on the spinner in both cases. So on a null body the spinner correctly ends up empty, but the field itself is left null. Other code in this fragment, probably the spinner selection or booking logic, may dereference streetItems or wardItems, and I still need to check those readers.

The other fragments I'm touching handle a null body by hiding the dialog, showing the toast and returning early. I don't want that here. The adapter assignment comes after the null check, and returning early would skip it. The spinner would then keep stale entries from an earlier street or ward while the id and name lists were already cleared, so the two would disagree. Instead I handle the null case first by showing the toast and replacing the field with an empty ArrayList, then run the loop unconditionally. An empty list makes the loop a no-op, and the adapter is set as before.

Behaviour for a non-null body is unchanged, and the ward loop keeps its Log.e call. A test should cover three things. First, a null body shows the toast, leaves the spinner with an empty adapter, and leaves the field as a non-null empty list. Second, a populated body fills the ids and names in response order. Third, a second response replaces rather than appends to the earlier entries.